The shared static flag on MainActivity that tells whether the autoplay slideshow is active is called just `b`. Every fragment (body, animal, abc, solar and probably others) reads and writes it to decide whether next/previous must cancel the pending task and step the index back, whether the autoplay button stays unclickable, and which sound the replay button plays. With a one-letter name, each use needs a comment to be understood, and the comments drift. The flag should have a name that says what it means, used the same way in every fragment and every comment. Behaviour must stay exactly the same.

Right now each fragment checks `MainActivity.b` in its next and previous handlers. When it is true they call `MainActivity.handler.removeCallbacks(MainActivity.task)`, pull the index back one because the slideshow has already moved past the image on screen, set the flag to false and make the autoplay button clickable again. The autoplay handler disables its button and sets the flag to true. The sound replay picks `soundIds[MainActivity.b ? currentIndex - 1 : currentIndex]`. The flag also stays true after a slideshow finishes by itself, until next or previous clears it. So it really means "slideshow has run and its offset has not been undone yet". Still, `slideshowRunning` fits its use much better than `b`.

The fix is a plain rename of the field on MainActivity to `slideshowRunning`, plus updating every reference. A rename is what the code calls for, not new state. The index correction, the button re-enabling and the replay offset all depend on this one boolean together, so splitting it or changing when it resets would change behaviour. I also update the comments that name `MainActivity.b`. In abc, the comment "b stays true" becomes "slideshowRunning stays true" and is rewrapped. The note that it stays true after the slideshow ends on its own still holds, and I keep it.

Other work: the declaration in MainActivity and any other fragments or classes that touch the field have to change as well. Any missed reference will fail to compile, so the build tells me the rename is complete. Because nothing changes at runtime, a test should lock in the existing behaviour. After autoplay starts, pressing next or previous cancels the task, steps the index back (including the end case in solar where `index == images.size()`), and re-enables the button. Replay during autoplay plays the sound for `currentIndex - 1`.